The face recommendation screen builds its course list against recycler adapter and holder types with opaque names like g_2 and j_2. Its bind callback is y, and the calls on the holder are f and l, so nobody can tell what the code does without opening the library. The same names are spread across other screens that use this adapter library, such as the face, series and project tabs. I want all these screens to use the library's descriptive adapter, holder and method names. The list should behave exactly as it does now: same images, titles, counts, click handling and list updates.

Right now this activity keeps a `g_2<FaceBean.DataBean.ListBean>` field and fills it through an anonymous subclass. That subclass overrides `y(j_2, int, item)` and calls `f` on the holder for `hall_img`, with the image host prefix joined to `getBg_image()`. It calls `l` for the title, the study count with "人在练" appended, and the video count with "节课" appended. When a response has data and a non-empty list, the code calls `adapter.m(...)` and sets the header title from the response. Why these short names were used is unclear. They hide what each call means: `f` loads an image URL, `l` sets text, `m` hands over the list.

I am moving to `HelperRecyclerViewAdapter` and `HelperRecyclerViewHolder`. The bind override becomes `HelperBindData`, and the calls become `setImageUrl`, `setText` and `setListAll`. I am doing only the renames and not writing a fresh RecyclerView.Adapter. The other screens already build on this library, and a hand-written adapter would change inflation, click wiring and list handling all at once. A straight rename keeps behaviour tied to the same base class, so any difference would come from a wrong mapping rather than new logic.

The main risk is mapping a short name to the wrong method. In this file `f` must map to the image setter, `l` to the text setter, and `m` to the call that replaces the list contents. I should check that `setListAll` really replaces the list rather than appending, and that `HelperBindData` has the same parameter order, so the override still compiles and runs. The guard around the update stays as it is. A null `getData()` or an empty list still leaves the current items and title on screen. `layoutManager.i3(...)` is a different API and stays as it is here. The other screens need the same treatment in their own code: FaceFragment's two adapters, SeriesFragment's plan and face adapters, ProjectFragment's several adapters, and any remaining users. Their holder calls `c` and `C` become `setVisible` and `getView`. Every import of `g_2` or `j_2` has to go, or the build will break.

A test should pin down the binding. For a sample item, the image view gets the prefixed URL and the title text matches `getName()`. A study count of 120 shows as "120人在练", and the video count ends in "节课". A non-empty response should replace the shown items and set the header title. An empty list, or missing data, should leave both unchanged.